Several test classes each keep a private copy of a helper that walks a view tree and collects its visible texts, and some also keep one that finds a view by its text. The copies have drifted: some trim and skip blank texts, one keeps untrimmed text, and one ignores visibility and joins everything with "|". As a result, the same screen can read differently depending on which test looks at it. The 行政审批 tests should read screens the same way the other suites do, so that their assertions about lists, rows and the hub compare like with like.

Right now this test class has its own static `texts(View)`. It returns nothing for a view that is not `View.VISIBLE`. For a `TextView` with non-blank content it adds the trimmed text, and then it recurses depth-first into `ViewGroup` children. It is the basis for `row(...)`, for the expanded-group lookup of "钱七", for the before/after snapshots around `dragDown`, and for most of the assertions: the hub's six labels, the form fields, the status words in 我的申请, and the review history.

The trouble is that the suites do not share this walker. `MyApplyTest` has a near copy that checks only `getText().length() > 0` and does not trim. `ReviewTest` has `shown`, which does trim. `AppTest`'s private `find` gathers every `TextView`'s text whether it is shown or not and joins it into one "|" string. `MyApplyTest` already calls `run.Device.texts(records)` in one place, so a shared walker already exists in the `run` package. Every local copy is a second definition that can disagree with it.

I'll drop the local helper and call `Device.texts` directly, importing `run.Device`. I could instead hoist the helper into `AppTest` as a protected method, since every suite extends it. But that would create a third home for the same logic next to the one in `Device`, and `Device` is what the base class and the other suites are moving to anyway. Keeping the lookup in `Device` also puts `Device.find` beside it, which is what `ReviewTest` and `AppTest` need for dialogs. With the local copy gone, the `ViewGroup` and `ArrayList` imports are no longer used here and can go.

The edge cases all depend on exactly what `Device.texts` does, so I still need to check it against the copy I'm deleting. Several assertions here use `assertEquals` on whole lists. The hub decor view should yield exactly "行政审批" through "审核历史", and the first detail row should be exactly "事由", "去机场". These only hold if hidden views are skipped, blank text views are dropped, and surrounding whitespace is trimmed. If `Device.texts` does not trim, or keeps empty strings, those tests will break. Also, `texts(rows)` is called on the RecyclerView itself before and after the drag, so the walk has to follow on-screen children in order. The contains-checks, such as "待审", "审核通过" and "审核不通过", are more forgiving, but they still rely on invisible status labels being left out.

Alongside this, `MyApplyTest` loses its own `texts` and `find`, and its stray fully qualified `run.Device.texts` becomes a plain `Device.texts`. `ReviewTest` drops `shown` and `find`, and its `button` goes through `Device.find`. `AppTest` drops its three-argument `find`. Its `tapInDialog` then returns the dialog's texts as a list rather than a "|"-joined string, so every caller that compared against a joined string has to change. Those callers still need a look. Because `findDialogText` will also go through `Device.find`, whether that respects visibility may change which dialog view gets matched.

I don't plan any new tests for this. The existing exact-list assertions are what pin the behavior down: the hub's six labels in order, ["事由", "图片"] on the 用车申请 form, and ["事由", "去机场"] and later ["事由", "去机场 9:00"] in the detail rows. If they all pass unchanged, the shared walker reads these screens the same way the local copy did.